When several Robolectric tests run in the same process, a screen built in a later test can stay on its first, empty Compose frame and never recompose. Its text and state never appear, so tests fail or hang for reasons that have nothing to do with what they check. One test class works around this on its own, but every test that calls AppStart.rebind() can hit it, including new ones like the bar-tab Dejavoo pre-authorisation test. Shared test setup should make Compose work again for every test, without each class having to add its own workaround.

Robolectric empties the main looper between tests. If an earlier test left a Compose dispatch scheduled there, that callback is thrown away. AndroidUiDispatcher.Main still thinks a dispatch is scheduled, so it never schedules another, and Compose on the main dispatcher stops for every later test. PlatformOrderDetailTest already works around this in a @Before method. That method reads the dispatcher's private dispatchCallback field by reflection and calls doFrame on it once, so the dispatcher runs its pending work and can schedule again.

Copying that @Before into each test class does not scale. AppStart.rebind() is already the shared per-test reset: it ends earlier tests, stops endless animations, re-inits Utils and resets ARouter. So I am moving the same reflection call into AppStart as a private helper and calling it from rebind(). It goes right after endEarlierTests() and before the rest of the setup, so Compose can dispatch while the new test's screens are being built. The copy in PlatformOrderDetailTest and its extra imports and @Before then go away. A class that never calls rebind() would lose the fix, so I should probably check that class still reaches rebind() through its own setup.

The reflection depends on a private field name inside Compose. A Compose upgrade could break it, and it fails loudly, not silently, which I prefer. Running doFrame when nothing is pending should probably do no harm. The new BarTabDejavooPreAuthTest calls rebind() and then relies on screens recomposing. The real check is that it and PlatformOrderDetailTest pass in either order in the same run.